The Dependencies class has misspelled names that make it harder to read and search. The init flag is spelled "intiialized", and the AppMetrica setup method is spelled "initAppMetrikaIfRequired" even though the service and its string resource use "AppMetrica". I want these spelled correctly, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now Dependencies keeps a private boolean `intiialized`. `notifyOnInitCompleteListeners` sets it to true before iterating over a copy of the listeners. `addOnInitCompleteListener` reads it so it can call a late listener right away with `mainActivityLaunched`. The AppMetrica setup is named `initAppMetrikaIfRequired`. It is called from the init sequence next to the Appsflyer, OneSignal and Firebase setup, and it reads `R.string.appMetricaApiKey` to build an `AppMetricaService`. The "Metrika" spelling clashes with every other use in the code.

Both identifiers are private, so renaming them means touching only the declaration and its call sites within this class. No other class can depend on them. I'm renaming rather than adding wrappers or aliases because nothing outside the class can see these names. The order of operations has to stay the same. The flag must still be set before listeners are notified, so that a listener added during notification still fires immediately, and the copy-then-iterate loop stays as it is. The related typo `onInitCompeteListener` in DeepLinkDefaultActivity is being fixed alongside. No new test is needed beyond confirming that the build compiles and that late-added init listeners still fire immediately.